The teacher-ranking service has method names and parameters borrowed from a practice feature. "loadPractice" actually fetches favorite teachers and "loadPracticeDetail" fetches the teacher list. The interface's parameter names and doc comment also misdescribe what callers pass. The names should say what each call does, so the ranking code is readable and hard to misuse.

In RankingApi, loadPractice sends a GET to the favorite-teacher endpoint, and loadPracticeDetail sends a GET to the teacher new-list endpoint. Both pass int_page as the page parameter. A comment says int_id goes out as subject_id. The PracticeService interface still calls these parameters classroom_type, id and isNeedRefresh, and its comment says only loadPractice takes a page. That is false, because both take a page and a subject id. The presenter already speaks in terms of getFollowedTeachers and getRankingTeachers, so the model layer is the odd one out.

I'll rename the methods to loadFavoriteTeachers and loadTeachers and leave their bodies alone. I'll rename the interface parameters to page and subjectId, correct the doc comment, and update both calls in RankingTeacherPresenterImpl. Renaming the whole interface or PracticeView would touch more files, so I'll keep it to the methods for now. Any other implementors or callers of PracticeService still need a look so they compile. This is a pure rename, so a test only needs to pin down that each presenter method still reaches the same endpoint with page and subject_id.